The login screen's user-agreement and privacy-policy links point at a fixed web host instead of the server the app is configured to talk to. Those pages should follow the app's configured backend, so every build and environment shows the agreements its own server serves.

In CodeLoginActivity, the two clickable spans under the login form each build a Bundle holding a literal "url" for WebViews, one for user-registered-protocol.html and one for privacy.html. Both use a full address on a fixed host. The app already keeps its backend base in URLConst.API_HOST, and the path under it is the same "h5/app/..." form these pages use. So I can join API_HOST with the relative path. That keeps each link on one source of truth and avoids adding a second per-page host setting. The same fix is needed in PasswdLoginActivity, RegisterActivity, BalanceWithdrawActivity and the other screens that open h5 pages.

The joined string is only correct if API_HOST ends with a slash. I join without adding one, as the other call sites do, so that trailing slash is worth a quick check. This file probably needs an import of URLConst from the netconnect package unless it already has one. The titles and the WebViews target stay as they are. A test should confirm that tapping each span starts WebViews with a "url" that begins with API_HOST and ends with the expected page name.